StatConstants currently lives in more than one package: some files import it from sg.bigo.talriria.iheima.hiido and others from sg.bigo.xhalo.iheima.stat. All callers should use one canonical package, sg.bigo.xhalo.iheima.hiido, so statistics keys are defined in a single place and don't drift apart.

This file imports StatConstants from sg.bigo.talriria.iheima.hiido. It also keeps HiidoController from that same talriria package, and it mixes talriria and xhalo imports elsewhere. Other callers are split too: some import StatConstants from the talriria hiido package, some from sg.bigo.xhalo.iheima.stat, and one file that uses it had no import at all. I'm consolidating on sg.bigo.xhalo.iheima.hiido, so the fix here is simply to point the import there. HiidoController stays where it is because moving it is a separate decision.

Every StatConstants field this file references has to exist in the xhalo hiido class with the same name and value, and I still need to check that. Otherwise the build breaks, or worse, a different value gets reported silently. Once all callers are switched, the old talriria and stat copies can probably be removed. A compile of the whole project, with no remaining references to the old packages, is the real check.